ABAP taint graphs lose method parameters when a class is defined in one file and implemented in another. A typical case is local classes whose definition lives in a separate include. When only the implementing file changes, the graph generation cannot see the METHODS declaration. The method's importing parameters are then not recognised as parameters, and a parameter that reaches an SQL sink, such as a dynamic table name, is missing from the graph. The generated graphs should treat these parameters exactly as they do when the definition sits in the same file.

Today the runner collects the changed token elements from the content index and hands them to the CFG constructor. For each executable, CFGConstructor builds a DataFlowContext from its file's shallow entities and nothing else. FunctionLikeRule looks up the METHODS declaration of an implemented method through those context entities. It looks first in the class definition named like the implementing class, and otherwise anywhere in the entities. So when zimp.abap holds "CLASS lcl_reader IMPLEMENTATION" and the definition is in zdef.abap, no declaration is found. iv_table is then not a parameter, and the SQL sink is not tied to a parameter in the graph.

The fix is to widen what the rules can look up, not to change the rules. FunctionLikeRule already searches the context entities for a class definition by name. If the context also contains definitions from other files, the existing lookup works and only its comment needs updating. I add a setter on CFGConstructor, setOtherFileEntities, and keep the extra entities in a field. Its private getControlFlowGraphs overload builds the context from the file's entities followed by the other-file entities. The public static overload keeps its signature and passes an empty list, so other callers behave as before. The file's own entities come first, so a same-named definition in the file itself should probably still be found first. The DataFlowContext javadoc should describe the new meaning of getEntities.

I could simply pass every entity of every ABAP file, but that is wasteful and risks false matches. The runner should supply only what is needed. For each changed ABAP element I take the names of "class implementation" type entities and subtract the names of "class definition" entities in the same element. I lower-case the names because ABAP is case-insensitive. Only classes that are implemented here but not defined here need a lookup. If that set is empty, I return an empty list without touching the rest of the index, which keeps the common case cheap.

Otherwise I scan the content index keys ending with AbapUtils.ABAP_SOURCE_FILE_SUFFIX, load those values, and keep their class definitions whose lower-cased name is in the set. The scan reads every ABAP source file, which costs something, but only when a cross-file implementation exists. The entities come from getShallowEntitiesWithPreprocessorTokens, filtered through ShallowEntityTraversalUtils.listEntitiesOfType with EShallowEntityType.TYPE and the subtype string. A changed file that itself defines the class is also matched by the scan, which is harmless.

One limit remains. If two files define local classes with the same name, both definitions land in the list. The lookup then probably takes the first one, which may be the wrong one. I accept this for now. The list is set once per run and shared across all changed elements, which is fine because the lookup goes by class name.

The test should put the definition with "METHODS read IMPORTING iv_table TYPE string" in zdef.abap and the implementation in zimp.abap. The implementation should hold a dynamic "SELECT * FROM (iv_table)". Only zimp.abap is marked as changed. The test then asserts that the graph "zimp.abap#lcl_reader.read" has an SQL sink reached by parameter iv_table. To share the setup, I move the graphs, barrier store and findings indexes to fields and add a generate helper. The existing test then uses that helper too.